CDevice and its sibling device classes pass bare integers such as 15, 32, 41, 44, 48 and 54 to CMediaPlayer's getPlaybackMessage, getBrowseMessage and getDeviceMessage. The only hint of what each number means sits in nearby comments like "Message 44 carries the device ID", and a reader has to cross-check them by hand against the listener side. I want every one of these call sites to name its message, so the intent is clear where it is sent and a typo in a number cannot silently route to the wrong handler. Behaviour must stay exactly the same.

Right now CDevice builds its outgoing Android Messages from raw literals. The root-list announcement uses getBrowseMessage(44, null) and then sets msg.obj to getObjectID(). The volume-ID update uses getDeviceMessage(54, null). The open-track-complete notice uses getPlaybackMessage(41, null) with an "openTrackComplete" boolean in the bundle, and it is sent from three places. The open-track error uses getPlaybackMessage(32, null), guarded by _sentOpenTrackErrorMessage. Set-context uses getPlaybackMessage(15, null) with a four-slot bundle, and metadata distribution uses getPlaybackMessage(48, null). Each number is a what-code that a receiving handler switches on, and nothing in this file ties the number to its meaning except a prose comment.

The root of the problem is duplication of magic numbers. The same codes appear in CBTSADevice, CAppleDevice, CMyMediaDevice and CDorvirenDeviceListener. If one of them is mistyped, or the receiving side renumbers, nothing in the compiler notices.

The fix is to refer to named constants held on Messages in gm.media.internals.dorvirenListeners, which the listener side probably already switches on. The mappings I need are:
- 44 becomes MSG_Device_Announce_Root_List_Update
- 54 becomes MSG_Set_Volume_ID
- 41 becomes MSG_openTrackComplete
- 32 becomes MSG_Error_OpenTrack
- 15 becomes MSG_Playback_SetContext
- 48 becomes MSG_Playback_DistributeMetadata

I considered adding private static finals inside CDevice instead. The codes are shared across device classes and the listener, though, so a local copy would just relocate the duplication. Importing the one shared class gives a single source of truth.

What I must confirm before trusting this is that each Messages constant actually equals the literal it replaces. If MSG_openTrackComplete were not 41, for instance, handlers would quietly stop seeing open-complete events. I still need to look at the Messages definitions to confirm this. I will also check that the constants are compile-time int constants, so they can be used anywhere the literals could. Everything else stays as it is:
- bundle keys and bundle sizes
- the null checks on msg
- the ordering where 41 is sent before 32 in the failure path
- msg.obj assignments

The existing comments still describe the messages by number. They remain accurate as long as the values match, so I can leave them.

This is one piece of a broader sweep. The same substitution goes into CBTSADevice, CAppleDevice, CMyMediaDevice and CDorvirenDeviceListener, the first three with the same import. Those files bring in further names:
- MSG_Refresh_Browse_Screen for 55
- MSG_Play_Something for 47
- MSG_Device_Announce_Connection for 9

Any remaining literal call sites elsewhere should be converted too. Otherwise the old numbers keep lingering next to the named ones.

For testing, behaviour is meant to be identical, so the useful check is on values. A small unit test should assert that each Messages constant used here equals its former literal, so that any later renumbering breaks loudly. Beyond that, existing playback and browse flows should be exercised to confirm that handlers still receive the same what-codes:
- open track success and failure
- set context
- root-list announcement
- metadata distribution